On the K-line screen, the smaller-text styling after the price starts at the wrong character. The displayed price text comes from `price_display`, but the split point is measured from a different price value, so part of the number or anchor looks wrong. The anchor suffix should start shrinking exactly where the shown price ends. Also, `isWsRequest` is shared across threads and must reliably show its latest value.

The `SpannableString` is built from the formatted `coin.price_display` followed by `anchor`. `startIndex` for the `RelativeSizeSpan(0.7f)` is the length of the formatted `coin.getPrice()`. When the two prices format to strings of different lengths, the span covers trailing digits or misses the start of the anchor. The guard `startIndex >= 0 && endIndex >= 0` does not catch this. Measuring `price_display` through the same `DataFormatUtils.getDecimalFormat(...).format(...)` call makes the index equal the printed price's length, so the span covers exactly `anchor`. I could compute the formatted string once and reuse it, but repeating the expression keeps the edit small. If `price_display` does not parse, `Double.parseDouble` already throws when the string is built, so this adds no new failure.

`isWsRequest` is probably toggled from the WebSocket callback or the `Timer` thread and read elsewhere. Marking it `volatile` makes its writes visible across threads. That is enough because it is only a plain flag and not a compound update. A test should feed a coin whose `price` and `price_display` format to different lengths and check that the span starts at the end of the shown price.